The certificate is saved under a name ending in .jpg even though the image is written as PNG, so mail clients and galleries may mislabel it. Worse, if writing the image fails, the send button still appears and offers a missing or empty file. The file name should match its PNG format, and a certificate that could not be saved should never be offered for sending.

Right now the bitmap is compressed as PNG into "Certificate.jpg". So the name changes to "Certificate.png", and the test's expected path follows. The bigger problem is failure handling. The write happens in a runnable on the UI thread. If it throws an IOException, we only log it, and the stream is not closed when flush fails. Meanwhile onPostExecute only checks `file == null`, which covers just the case where the picture directory could not be made. A failed write still reaches the code that shows the send button.

I'll put the stream in try-with-resources so it always closes. On IOException I'll delete the file, so a failure leaves nothing behind. Then onPostExecute can use `!file.exists()` as the failure signal, and I don't need to pass any extra state between threads. This relies on the posted runnable running before onPostExecute on the main thread, which is probably the case but worth a look.

For a test, I can pre-create a directory at the image path. createNewFile then does not create a file, and opening an output stream on a directory should throw. The delete removes that empty directory. The test should check that the send button stays GONE and that nothing exists at the path.